The ladder text painter keeps showing stale layout after its text or rotation angle changes: character positions are computed once and never recomputed. Changing the label's text or angle should produce a correctly laid out label. Painting should also not fail or draw garbage when the layout cannot be computed.

Right now `paint` calls `findBounds` only while `created` is false, then draws each entry of `strings` at its stored x and y. Nothing ever sets `created` back to false. `setAngle` and `setRotationAngle` only change `angle`, and `setText` only calls `super.setText` and clears `fullSize`. After the first paint, later text or angle changes leave the old character positions in place. I'll have all three setters set `created = false` so the next paint redoes the layout. That beats recomputing in each setter, because the layout needs the graphics context and measure area that only `paint` has.

There is an edge case in `paint`. `findBounds` is expected to set `created`, but it may leave it false, probably when it cannot lay out the text. Then `strings` could be stale or empty, so I'll return early in that case instead of drawing. A test should change the text and then the angle after a first paint, and check that the drawn characters and positions match the new values.